The service getters in LogBisUtil cast the result of ServiceContext.getInstance().getService(name, SomeInterface.class) to that same interface, even though the call already receives the class it should return. These casts add noise, may trigger redundant-cast warnings in IDEs or static analysis, and obscure the cases that really matter, such as the null and throwing paths. The getters should read cleanly without the casts and behave exactly as they do now.

Every getter in this class follows the same pattern. getDevSyslogService, getIFirewallService, getClusterService, getNfaAnomalyService and the syslog server lookup each call getService with a bean name and the interface's Class object, then cast the result to that same interface. Because the call takes the target class, getService probably already returns that type, which makes the casts redundant. I want to confirm its signature before touching anything. If it returned Object, removing the casts would not compile, so a clean build is the real check. I'll remove the cast in each getter, keep the variable types and return types as they are, and leave the existing comments, since they still describe the behaviour.

Nothing observable should change. Casting null passes null through unchanged, so getDevSyslogService and getClusterService still return null when the service is missing. The null checks in getIFirewallService and getNfaAnomalyService behave as before. The syslog server lookup still runs only when context is non-null. I'm keeping the scope to the casts and not reworking that context handling. No other files need to change. A test only needs to confirm that each getter returns the instance registered under its name, and that the missing-service cases still return null or throw, as they do now.